Theme code adjusts colour alpha through several overlapping helpers with different names, such as ColorAlphaUtil.withAlpha and ColorAlpha.setAlphaComponent, alongside a separate util ColorUtils. Edit-text hints, selection highlights and toolbar fades should all use one shared colour utility, so there is a single alpha behaviour to maintain.

In ThemeTinter the edit-text branch sets the text colour, then derives the hint from the resolved base text colour at alpha 128 (about 50%) and the highlight from the accent at alpha 77 (about 30%), both through ColorAlphaUtil.withAlpha. The file also imports util.ColorUtils. Other theme appliers do the same job through ColorAlpha.setAlphaComponent with 0x80 and 0x4d. I point every caller at app.ui.util.ColorUtils.withAlpha. I don't add another wrapper, which would just make one more name for the same operation.

Two ColorUtils classes can't both be imported by simple name, so the util.ColorUtils import has to go. Any other ColorUtils call in this file must then exist on the app.ui one, which still needs a look. The import lands twice. Identical duplicate imports compile, but one copy is enough. A test should pin down that withAlpha keeps the RGB and sets the alpha byte exactly to the value given, including 0, 128, 77 and 255. It should also cover the truncated (int)(alpha * 255) fade in ActivityEffectGroup.